When the AP's management WLAN never appears after a mode switch, the start-up failed dialog shows, but scanning keeps going after it is dismissed and the dialog keeps coming back. A failed start-up should end the scan for good. A successful one should be reported only once per scan pass.

In the step-1 branch of the runnable, I increment `scanCount`, call `startUpState()` and only then call `handler.postDelayed(this, RUNTIME_STARTUP)`. When `scanCount` passes 60, `startUpState()` resets the count and calls `handler.removeCallbacks(runnable)` before reporting failure. At that moment no tick is pending yet, so the removal does nothing, and the post that follows starts the scan again. Success has the same ordering problem: `startUpSuccess()` is meant to remove the pending tick. On top of that, it runs once for every scan result that matches `manageSsid` while `scanCount > 2`, so it can post several step-0 messages in one pass.

I could add a flag that stops the runnable. It is simpler to post the next tick before the check, so the existing `removeCallbacks` in the success and failure paths actually cancels it. I will also break out of the loop after the first match. The first-tick comment still holds, because the count is still incremented first. A test should run through the 2 s wait, the 120 s boot time and 61 scans 3 s apart with no matching network, and check that the failure dialog appears. It should then dismiss the dialog, idle through another full cycle, and check that the dialog does not reappear.